The paid-album list screen's tabbed pages misbehave because they are hosted by the activity instead of by the screen itself. Leaving the screen and coming back can show blank or stale pages, and pages can outlive the screen. Each page should belong to this screen and be shown correctly again when the screen returns.

In initUI, ChargeAlbumListFragment builds ChargeAlbumListPageAdapter with the activity's support FragmentManager, taken by casting activityContext to AppCompatActivity. The page fragments are nested inside this fragment's ViewPager, but that manager does not know about this fragment's lifecycle. When the fragment's view is destroyed and rebuilt, or the fragment is popped, the activity-level manager still holds the old page fragments under their tags. A fresh adapter can then reattach fragments whose views belonged to a dead ViewPager, which gives empty pages. Those page fragments also stay alive after this screen is gone.

The fix is to pass getChildFragmentManager(), so the pages' lifecycle follows this fragment. The cast to AppCompatActivity is then no longer needed here. I'll still pass activityContext, since the adapter probably uses it for page titles, and setupWithViewPager stays after setAdapter. A manual check should confirm that navigating away and back, and rotating the device, show populated pages. Whether the pages themselves reach for the activity's manager still needs a look.